The device list adapter in the device module fails to compile: its loops that walk the adapter's `list` as `Device` objects are rejected, which blocks building the module along with the new wired alarm box screens. The module needs to build again, and checking and counting devices must behave exactly as before.

`DeviceListAdapter` extends `BaseMvpAdapter` without a type argument. Three methods iterate the inherited `list` with `for (Device device : list)`: `isAllChecked`, `getCheckedCount`, and the loop that sets the check state on every non-cloud row. Since the adapter uses the raw base type, `list` probably reaches this class as a raw or `Object`-typed list, so the compiler cannot treat its elements as `Device` and these loops do not compile.

The smallest fix is to cast `list` to `List<Device>` at each loop. I considered giving the base class a `Device` type argument instead, but that depends on how `BaseMvpAdapter` is declared and how its other subclasses use it, which still needs a look. The cast touches nothing outside this file and keeps the loop bodies as they are. That means header ids -1 and -2 are still skipped by `isAllChecked`, and only positive ids are counted. The cast is unchecked, so a non-`Device` element would fail at iteration time; the list should only hold devices. Tests should pin `isAllChecked` on a list with only headers, and `getCheckedCount` ignoring checked headers and id 0.